The modified-terms agreement screen no longer builds: it reaches the API client, the repository's access token and the terms-agreed request through names and argument labels that the current client and repository do not offer. It should compile again and send the same agreement request.

When the user agrees to modified terms, ModifiedTermsFragment sets connectingFlag and calls setTermsAgreed with the access token, the login token and termsType. It reaches the client through a property, ApiClientManager.apiClient. It reads pRepository.accessToken as a property. It labels the arguments accessToken, loginToken and termsType. The client and repository appear to expose getters instead, getApiClient() and getAccessToken(), and the request's parameters are named access_token, login_token and agreed_type. So the named arguments no longer match and the file fails to compile. The same mismatch shows up in TwoFactorAuthFragment and DialogConfirmMailTelChange, so I'm fixing the call sites rather than renaming the API back.

I'll call the getters and use the API's parameter names. termsType goes in as agreed_type. In the 200/201 branch the bare token read becomes getAccessToken(), still called only for its side effect, as it is now. Error handling stays as it is. Other screens that use the old names probably need the same sweep. A test should check that the file compiles and that the request carries termsType as agreed_type together with both tokens.